Null-parameter checks and equality comparisons go through a `KotlinChecks` helper. It is imported from several different packages: support, checks and intrinsics. The goal is to drop these scattered helpers and use the standard Kotlin runtime checks everywhere, so one consistent, well-known mechanism guards parameters and compares values.

In this handler, both kinds of `handleIntent` call `KotlinChecks.checkParameterNotNull` before forwarding to `viewModel.onIntent`. Kind 0 reports the name "it" and any other kind reports "intent". Other classes make the same calls but import `KotlinChecks` from `support`, `checks` or `intrinsics`. That means several copies of a helper that the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. Rather than merging the copies into one in-house helper, I point every caller at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This brings no extra code to maintain, and the call shape stays the same.

The parameter names passed in must stay exactly as they are, "it", "intent", "$this$updateState" and so on, so any failure message still names the same parameter. I only swap the import and the call sites. The other users follow the same way, and the remaining unlisted files still need a look. Once nothing imports the old helpers, they can probably go. A test should check that a null intent still throws for both kinds and that the message carries the right name.